The order-retry callback's overrides use meaningless parameter and local names: s, s1, obj, flag and makeorderview. A reader can't tell which string is the error code and which is the message, or what the boolean means. Give them descriptive names, with no change in behaviour.

In SupportOrderRetryCallback, onFailure takes (s, s1, context). It dismisses loading and forwards everything to super.onFailure. onSuccess takes (obj, flag). It dismisses loading and, only when obj is a non-null MakeOrderview, casts it and calls activity.handleOrderView with content. I'll rename the parameters to errorCode, errorMessage, result and fromNet, and the local to orderView. These match the names I'm giving the sibling callbacks (SupportOrderCallback, AttentionCallback, the list callbacks), so the whole set reads the same way. Reading the boolean as "came from the network" is probably right, but I should check the ApiCallback base class to confirm it.

This is a rename only. The order of dismissLoading and super.onFailure stays as it is, and the instanceof guard and its redundant null check also stay, so non-MakeOrderview results still just close the dialog. Nothing else needs to change, because the overridden signatures keep their types. No new test is needed beyond the existing behaviour still passing.